On the "My" page, the duration reminder entry does nothing when tapped. Also, after the user's coin count is fetched from the server, the coin balance on screen does not refresh to the new value. Both should work so the page stays usable and shows the current balance.

Today the view setup registers the fragment as click listener on the cloud bookshelf, dynamics and invite-friends frames, but not on the duration reminder frame, so taps on it go nowhere. I register `this` on it alongside the others. That means `onClick` also needs a branch for its id. I still need to check whether that branch exists and add it if not.

In the coin fetch callback, the code parses `coinNum` and `ratio` and calls `updateRankByCoins`, but it never copies the value into `userCoins` and never asks for a redraw. The callback probably runs off the main thread, so I won't touch views there. Instead I set `userCoins = coinNum` and send message 0 to the existing `handler`, which keeps the redraw on the UI thread. I still need to confirm that message 0 is the one that renders `userCoins`.

If parsing throws a `JSONException`, `userCoins` stays unchanged and no message is sent. A test should check that the shown balance equals the fetched `coinNum` and that tapping the reminder frame triggers its action.